Across the UI lambdas and models, null checks on parameters and equality tests go through a helper class with the unclear name v8.i_2. A reader cannot tell that f checks for a null parameter, a compares two values and c asserts that a value is non-null. This makes the composable bodies and value classes hard to review. We want these calls to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: each null check still fails under the same parameter name, and every recomposition condition still decides the same way.

At present each lambda in ContentLambda unpacks its receivers and calls v8.i_2.f on the scope receiver, passing a label such as "$this$FlowRow", "$this$item" or "contentPadding". After that, every lambda except the AnimatedVisibility one either skips, when ($changed & 0x11) equals 16 and B() returns true, or runs the body; the AnimatedVisibility lambda always runs its body. Inside the layout bodies, m.D_2.u is called when $composer.O is set or when !v8.i_2.a($composer.K(), compositeKeyHash) holds. From the names and how they are used, f is probably a parameter null check and a is probably a null-safe equality test. Neither name says so, and that is the whole problem.

I am swapping these calls one-for-one for kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, areEqual in place of a, and, in ScreenContentLambda, checkNotNull in place of c. Those are the names the Kotlin runtime gives these checks, so anyone who reads Kotlin on the JVM knows them at once. I considered two alternatives. One is renaming v8.i_2 and its methods in place. The other is wrapping them in a local helper. Both would still leave a private copy of something the standard library already provides. I also do not want to inline Objects.equals or explicit null throws. That would change the exception type and message that the current checks probably produce. Keeping the Kotlin helpers keeps those the same.

The main thing to verify is that v8.i_2.f, a and c behave like their Intrinsics counterparts. I expect f to throw on null with the label in the message, a to treat two nulls as equal, and c to throw on null. This still needs a look at v8.i_2 before I rely on it. If f throws a different exception type, anything that catches it would behave differently.

There is also the compositeKeyHash comparison. In this file the int is passed straight to areEqual, so it is autoboxed. The other file wraps it in Integer.valueOf. Both give an Integer, and areEqual uses equals, not identity, so the result matches a value-based a. The labels, including the odd "$this$DropdownMenuNoPaddingVertical" used on receivers named DropDownMenu, stay exactly as they are, so error messages do not change. The $changed masks, the B()/O() skip and the order of the P.d_2.U and m.D_2.u calls are not touched.

Each file needs the kotlin.jvm.internal.Intrinsics import. The same migration applies in ScreenContentLambda, TaskDetailUi, DropdownContent, SignUp and probably other files that still call v8.i_2. Once nothing references v8.i_2, it may be removable. Whether anything still depends on it needs a project-wide search first.

A test should pin down a few things. First, calling one of these lambdas with a null receiver throws, and the message names the same label as before. Second, when $changed is 16 and B() returns true, only O() runs. Third, in the layout bodies, m.D_2.u is called when O is true or when K() returns a different value, and is not called when O is false and K() already equals the hash. For SignUp, two instances with equal emails should still compare equal, and constructing one with a null email should still fail with "email" in the message.